ScrollTileRow still depends on the shared camera matrices under their old location and names. That holder now lives in the camera package. Its combined matrix is now called modelViewProjectionMatrix, and the texture program in the engine assets is now called textureShader. Until this class follows, the build fails and the scrolling background rows do not draw. The tile rows should compile against the reorganized camera and shader APIs and render exactly as before: same culling against the view bounds, same transform, same texture per tile.

ScrollTileRow draws each tile in a row in a loop. For each tile it computes a bounds box from the owner's half tile width and height. It multiplies the view matrix by owner.modelMatrix into the shared combined matrix, then premultiplies that by the projection matrix, giving projection times view times model. It draws only when Box.overlaps reports that the bounds intersect Matrices.viewBounds. Drawing binds the texture program, updates the owner's vertices, sets the uniforms with the combined matrix and the tile's texture id, and calls glDrawElements.

The cause is a rename elsewhere. The Matrices holder has moved into the camera package, mvpMatrix is now modelViewProjectionMatrix, and the assets expose textureShader in place of textureProgram. Another class that uses Matrices is also switching its import to the camera package, so this is part of a sweep across callers. I am only updating references here: the import, the combined matrix in both multiplyMM calls and in setUniforms, and the three uses of the shader. The multiplication order, the in-place second multiply and the culling condition stay as they are. I could add a compatibility alias on the old names instead, but that would leave two names for the same state.

The last step is to find any remaining references to the old package and names across the project. They probably exist in other renderers. A test should confirm that the project builds and that a scrolling row still renders and culls the same way.